Logging in or registering fails or misbehaves when the user types characters such as spaces, "&", "+", "=" or non-ASCII text into the username, password, phone or email fields. The values go into the request as typed, so the server receives broken or cut-off parameters. Also, when the login request itself fails (no response, or a reply that is not a number), the screen can react as if the server had answered, for example by showing the login-state prompt. Any input should reach the server intact, and a failed login request should show a general error instead of a misleading result.

The login and register handlers build their query strings by hand with StringBuilder. They add the raw values: userName and passWord for login, and uInfor.getName(), getPw(), getPhone() and getEmail() for the register request that NetUse sends. Nothing escapes these values. A password containing "&" or "=" splits into extra parameters, a "+" probably turns into a space on the server, and spaces or Chinese characters give a URL that getHttpGep may reject or pass on mangled. I'll wrap each user-supplied value in Uri.encode. I prefer that over rebuilding the whole URL with Uri.Builder, because the rest of the URL is put together by string concatenation with NetworkConstant.sPortServe(), the endpoint name and "&obj.cid=". Encoding only the values keeps that shape and leaves the fixed parameter names alone. mUserType is left unencoded. It is probably an app-controlled value, but that is worth confirming.

The second problem is in the login task. doInBackground parses the reply into loginCode, and onPostExecute branches on it. If the request throws or the reply is not an integer, the catch only prints the stack trace, and loginCode keeps whatever it held before. That is probably 0 on a first attempt, so the user sees R.string.promptLoginState, or a stale code from an earlier try. I'll set loginCode to Integer.MIN_VALUE in the catch, because the server will never send that value. onPostExecute will check for it first and call mToastShow.show() with no argument. I still need to look at what that no-argument overload displays, to be sure it is a suitable general error message.

The register task has a similar stale-state risk. Its doInBackground leaves errCode from the previous run, so I'll reset errCode to 0 at the start of each run. That way a second registration attempt is judged only by its own outcome. I should check how errCode is set and read later in that task, to make sure 0 is the right neutral starting value.

Tests should check several things. A username or password containing "&", "=", "+", spaces and multibyte characters should arrive at the server unchanged, for both login and register. A login attempt with no network, or with a non-numeric reply, should show the general error toast and not the login-state prompt. A failed registration followed by a retry should not reuse the earlier errCode.